Content lists are passed around as concrete ArrayList or LinkedList types, which ties callers such as the content database and the content sorters to one list class. These APIs should be typed with the List interface so implementations can vary, while IddManager keeps returning sorted LinkedLists and still compiles.

Right now getSortedContentInfoList and getSortedIosContentInfoList copy the incoming list into a new LinkedList. They hand the copy to ContentInformationSorter or IOSContentInformationSorter, call sortContentByAlphabeticalOrder, and return getList() directly as a LinkedList. Alongside this I am moving content APIs to List, as with ContentDatabase.getContent. The sorters' getList probably follows and returns a List, so these two returns no longer compile. One option is to change both helpers to return List. I would rather keep their LinkedList signatures, because callers in IddManager may rely on LinkedList-specific methods, and that still needs a look.

So I downcast the result of getList(). The cast only holds if the sorter returns a LinkedList, such as the one it was given sorted in place, and does not build a new list of another type; I need to confirm this in both sorters. A test should check that each helper returns a LinkedList in alphabetical order with no ClassCastException, and that the caller's original list keeps its order.